The GL framebuffer-to-PNG helper is named `ScreenCapture3`. The numbered name says nothing about what the class does, and it makes the class hard to find and to tell apart. Give it a descriptive name and update every caller in the render, recorder and surface-renderer code to match.

Right now the class that reads the current GL framebuffer into a Bitmap and writes it as PNG is called `ScreenCapture3`. In XERenderView, the scheduled scene capture calls `ScreenCapture3.saveScreenAsync` with the view's width and height and passes an anonymous `ScreenCapture3.SaveListener`. XERecorderView does the same for the pending encode but passes the video size, and SurfaceRenderer calls `ScreenCapture3.saveScreen` directly. I'm renaming the class to `ScreenshotSaver` because it says what the class does: it saves screenshots.

This is a pure rename. I keep the method names, signatures and the nested `SaveListener` type, so each caller only needs a new import and new qualified references. The listener bodies and the logic around them don't change. I'll grep the project for any remaining `ScreenCapture3` mentions, such as ProGuard/keep rules or reflection strings, because a missed one would only fail at runtime. No behaviour changes, so a clean compile plus the existing capture paths producing a PNG is enough to confirm it.